The scanning view models, folder screens and recovered-files fragment identify file types with bare integers like 0, 1, 2 and 3, which then get matched against FileType ordinals. Every file-type reference should come from the FileType enum itself, so that the meaning is clear and the values cannot drift apart if the enum changes.

PhotoScanningViewModel's UiState defaults fileTypeOrdinal to the literal 0, and only a comment says it stands for a FileType ordinal. The other scanning view models follow the same pattern with 1, 2 and 3. RecoveredFilesFragment is inconsistent: it compares the incoming event against FileType.AUDIO.ordinal and FileType.DOCUMENTS.ordinal, but compares its own fileType against the literals 2 and 3. If the enum is ever reordered, these literals silently point at the wrong tab. I'll replace 0 with FileType.PHOTO.ordinal and add the import. The value stays the same, assuming PHOTO is currently declared first, which I should confirm.

I'm keeping ordinals rather than passing the enum because UiState and the intent extras already carry Ints. Switching types would touch far more code. This file can't be fixed alone. The video, audio and document view models need the same treatment, along with the fragment's delete checks and the folder activities' BeginScanActivity.launch calls. The folder activities also use a raw "KEY_TYPE" extra key, which should become PermissionActivity.KEY_TYPE. A test should pin each screen's default ordinal to its matching FileType constant.